Image-loading calls across the app go through helpers with opaque names like `h_2.a`, `h_2.b` and `h_2.c`, so call sites say nothing about what they do. Cover loading, including in the discover playlist item binder, should read clearly at the call site.

This discover binder computes a 6 dp corner radius with `DisplayUtils.dpToPx(6f)`. It then loads the cover through `h_2.a(viewBinding.ivCover, item.coverUrl, RoundedCornersConfig(coverRadius))`. The name `h_2.a` is unclear. A reader has to open the helper to learn that it loads a rounded image into an ImageView. The same helper is used in other binders, adapters and widgets. Those also use `h_2.b` and `h_2.c` for plain loads, and there are similar `a_2` helpers for finding the activity and the lifecycle owner.

I'm replacing the opaque helpers with descriptively named extensions on the target view, so the call here becomes `ivCover.loadRoundedImage(url, config)`. I'm keeping the same arguments and the same `RoundedCornersConfig`, so the behavior should stay the same; only the name and receiver style change. The import must switch too. Every other caller of `h_2` and `a_2` needs migrating in the same pass, or the build breaks wherever the old names disappear. A test should check that a cover still loads with its corners rounded.